The plugin adapter and proxy classes use meaningless parameter and local names like paramString, paramARPluginContext, paramList and localArrayList1. This makes the forwarding code hard to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In the filter adapter, filterAPICall takes paramARPluginContext and paramList and passes them with the stored pluginName to the proxy's filterAPICall. The constructor takes paramString, stores it as pluginName and captures PluginProxy.getInstance() once. None of these names say what the values are. I'll rename them to context, inputValues and pluginName. Because the constructor parameter then shadows the field, the assignment must stay qualified as this.pluginName = pluginName, or the field would quietly keep its null default.

This is a rename only, so I'm leaving the logic alone. The existing comment says the proxy must be initialized before the adapter is built, and that still holds. The same renaming goes through the DBC and AREA adapters and PluginProxy, including the catch variable and the two native list locals, now fileNames and pluginNames. A test should check that the plugin name and arguments still reach the proxy unchanged.